The view binding for the post reply screen looks up its child views through `R.ViewIds`. The other bindings have the same problem. The resource IDs need to come from the standard generated `R.id` class, so the bindings compile and find the app bar, the reply text field and the toolbar.

Right now `PostsReplyActivityBinding.bind` assigns `id` from `R.ViewIds.appBar`, `R.ViewIds.editTextFeedsReplyText` and `R.ViewIds.toolbarFeedsReply`, then calls `ViewBindings.findChildViewById` with each one. Android generates layout view IDs as nested fields of `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation or point at the wrong constants. The simplest fix is to reference `R.id.<name>` with the same field names. I won't keep a shim or alias class, because that would hide the mismatch.

The lookup order, the `missingId` labelled block and the null checks that break out all stay as they are. Field names such as `appBar` are shared across layouts, and that is fine because each binding resolves against its own root. The same rename is needed in the other bindings, and I still need to look for any leftover `R.ViewIds` references. A test should inflate the layout and bind it without an exception. It should also check that removing a view produces an error naming the right ID.